The MacAddress tests are weaker than they look. The "different" address used in the equality and hash tests has only five bytes, so it is not a valid MAC address. In one test the inequality check even compares a MacAddress against a raw byte array instead of another MacAddress, so it passes no matter how equals behaves. I want these tests to use a proper six-byte distinct address and to compare MacAddress objects with each other, so they actually guard equals and hash behaviour.

Three tests in this class build a third sample address, mac3 or m3. Each time it is written as five bytes: 0x7f, 0xff, 0x00, 0x00, 0x80. Every other sample is six bytes. In the equals test the constructed object is thrown away, since the code calls new MacAddress(mac3) without keeping it. The inequality check then calls m1.equals(mac3), passing the byte array itself. An equals on MacAddress probably returns false for a non-MacAddress argument, so that assertion is always satisfied and tests nothing. If the constructor ever starts checking length, a five-byte array could also make the test fail for the wrong reason, or pass through an exception path.

My fix is to give the third sample a sixth byte, 0x01, in all three places so it is a well-formed address. In the equals test I keep the constructed object as m3 and compare m1.equals(m3). I'd rather not drop the check, because it is the one comparison between two addresses that differ in many bytes. mac4, by contrast, differs from mac1 only in the last byte. Keeping both gives coverage of a broad difference and a single-byte difference. The byte-array test around line 122 gets the same sixth byte, so the data stays consistent across tests. I don't need to look at what those arrays are compared against beyond that.

What the tests should pin down: two MacAddress objects built from equal six-byte arrays are equal. Objects built from different six-byte arrays are not equal, whether they differ in many bytes or only the last. The comparison must be object-to-object, so equals is really exercised. I need to check that the hash-related test in the first method still holds with the longer mac3, since its hash will change.